Video preview fails for files that exist only on the device. When a file bean has no remote URL but does have a local file path, the player is handed an empty URL instead of the local file. Local videos should play in preview just like downloaded or streamed ones.

Today PreviewScreenContentVideo chooses the play URI in two steps. If the cache file under downloadFileName exists in cacheDir, it plays that file through PreviewUtils.localFileToUriStr. Otherwise it always calls PreviewUtils.urlToUriStr(fileBean.getRealUrl()). When a bean comes from local storage, getRealUrl() is empty, so VideoPreview gets a URI built from an empty string and nothing plays, even though localFilePath points at a real file.

I'll add a middle branch. The cache check stays first. If there is no cached file, getRealUrl() is empty, and localFilePath is non-null and non-empty, I play localFileToUriStr(localFilePath). Everything else still streams realUrl. I'm not letting localFilePath override a non-empty realUrl, so remote behaviour stays the same. I also keep the cache check ahead of it so downloads still win. Tests should cover four cases: a cached file, an empty realUrl with a local path, an empty realUrl with a null local path (which still falls through to urlToUriStr), and a normal remote URL.